When a record has been enriched by ACE and a basket is then created from it, fetching the record's single locations goes wrong. A location that exists only in the ACE record (for example, the "big" target's holding) should be returned when asked for by offset or by the checksum listed in the enriched record, without an ACE error. An offset request for a record that has no ACE session should be answered from the main session. Users rely on these per-location views to show every holding ACE found.

Right now `AcePlugin` handles an offset or checksum request in one of two ways. If an ACE client is cached for the record, it uses `AceByRecord`. Otherwise it uses `AcePassThrough`. `Pazpar2RelayPlugin` always sends the command through the main session's client. The basket sits earlier in the chain and puts the main session's record in place. So a single-location request for a location found only by the ACE search probably reaches a session that does not know that location. I also need to check what `AcePassThrough` leaves behind. It likely keeps a cached ACE session that belongs to a different record.

My plan is to make the relay choose the client per request. For offset requests it will ask `AcePlugin.getRecordClient` for the ACE client when one is cached for the record, and otherwise fall back to the main client. The record then comes from the session that actually holds the location. The alternative is to patch the answer inside `AcePlugin` after the relay has already run against the wrong session, and that cannot recover a location the main session never had. Where no ACE client is cached, the pass-through case becomes `AceClear`, so a stale ACE session for another record does not leak into later requests. `getCachedAceClient` now also takes the plugin, so its callers need updating, and with `AceClear` in its place the `AcePassThrough` import goes away.

The test runs a search with the `big` target. It records ROME and creates a basket from the record. It then checks that the enriched record has no active clients, contains `big`, and has two holdings. For each checksum it asks for that location and expects `big`'s date or the other call number, with no `<recid>` and no `aceerror`. It then requests `offset=1`, and finally an offset request for another title with no ACE session, which must be answered from the main session.